The ad event reporter is meant to show a loading dialog while an ad is prepared, but its `dialog` field holds a preferences-store handle. The method that should present it closes the handle immediately. Subclasses such as the reward video adapter expect a real loading dialog they can dismiss. The reporter should create a proper loading dialog, show it, and dismiss it later on the main thread.

Today `AdEventReporter` types `dialog` as `PrefsStore.Handle`. When `withDialog` is set and no dialog exists yet, it obtains one through `PrefsStore.getInstance().open(activity)`. `scheduleDialogClose` then calls `close()` on that handle and posts a delayed runnable on a main-looper `Handler` that calls `dismiss()`. So nothing is ever actually shown. A preferences handle is also the wrong kind of object for a loading indicator. `RewardVideoAdapter3` reads the inherited `dialog` in `hideLoading` and calls `dismiss()` on it as a `LoadingDialogManager.LoadingDialog`. That only compiles if the base field has the same type.

I am switching the field to `LoadingDialogManager.LoadingDialog` and creating it with `LoadingDialogManager.getInstance().create(activity)`. In `scheduleDialogClose`, the immediate call becomes `show()`. The delayed runnable keeps re-reading `this.dialog` and null-checking it before `dismiss()`, because a subclass may already have hidden it. I am keeping the null guard on the field unchanged. The activity comes from a `WeakReference`, so `create` can receive null if the activity is gone; that probably needs a look in the manager. The leading comment on `scheduleDialogClose` still describes closing the handle, so it should be reworded to say the dialog is shown first. A test should check that `scheduleDialogClose` shows the dialog and that the posted runnable dismisses it. It should also check that `hideLoading` in subclasses still dismisses cleanly.